The revisions panel has several small state bugs. When adding a revision gives up after repeated name clashes, it still logs "Added revision …" and selects a name that was never created. Clearing the selection leaves the "first blank" checkbox ticked from the previous revision. Loading a revision's settings can write values back, because the checkbox and name updates happen before the panel knows it is only loading. The list and combo models also report selection changes as item insertions, which can confuse Swing views. The panel's displayed and logged state should match what the model actually holds.

In the add path, the retry loop tries up to about ten generated names. A comment admits that the code falls through after the last failed attempt and still logs "Added revision" and selects that name. That is simply wrong, so I'll bail out when `attempts > 10` and skip the log, the selection and `statusBar.setStatus()`. I need to check that this bound matches the loop's exit condition: the counter has to actually exceed 10 on failure and not on a late success. A test should force every name to collide and assert that nothing is logged or selected.

In the load method, the null branch resets every control except `cbFirstBlank`, so I'll clear that one too. In the non-null branch, `inSelect` is set only just before the combo selection. The comment there says the combo's itemStateChanged listener checks it to avoid writing back. But `tfRevName.setText`, `cbAllowExternal.setSelected` and `cbFirstBlank.setSelected` run before it and may fire listeners that persist values. I'll raise the flag before those calls. I should still look at whether those listeners consult `inSelect` at all, and make sure it is reset afterwards as before. A test should check that selecting a revision leaves revisionAdmin2 unmodified.

The event types are a separate misuse. `revisionSelected` fires `INTERVAL_ADDED` at the selected index, which tells a JList an element was inserted. `setSelectedItem` in the combo model does the same, and its index comes from revisionAdmin2's `getIndexOf` rather than the model's own list. Swing's own combo box models report a selection change as `CONTENTS_CHANGED` with index -1, so I'll do that in the combo model and use `CONTENTS_CHANGED` at the event index in the list model. Tests should confirm that selecting a revision doesn't change the reported list size and that the combo repaints its selection.